When a piece cannot be hashed or verified, the error reported on the event bus is tagged with that piece's own SHA-1 instead of the torrent's info hash. The write path already tags its errors with the torrent's info hash. Anything that matches errors to torrents therefore cannot tell which torrent a verification failure belongs to. Verification errors should carry the same info-hash string as every other error for that torrent.

Separately, piece handling still calls the old storage, writer and event-bus interfaces. It needs to work with the rest of the storage layer as it now stands.

`Piece` does three jobs: it verifies a piece by re-reading it from storage and hashing it, it writes incoming block data to every file writer that covers the piece, and it reports failures by posting to a listener. The listener is typed as `com.dalmeria.cattorrent.s7.e` and called through a method named `a`. That type name is unclear, and the rest of the storage code, including `TaskRunnable` and the `TorrentStorage` fields it uses, is moving to the `EventBus` type and its `post` method. `Piece` has to follow, both for its own `listener` field and constructor and for the `storage.eventBus` local it uses when a write fails.

The real defect is in the error identity. In the catch-all around verification, and in the branch where `toRead` is negative, the `ErrorInfo` is built from `HexUtils.toHex(hash)`, where `hash` is this piece's expected SHA-1. The write path builds its `ErrorInfo` from `torrent.infoHashString`. So the same torrent reports errors under two different keys, and the verification key changes from piece to piece. A subscriber filtering by torrent never sees verification failures.

I'll use `storage.torrent.infoHashString` in both verification spots. One option the code suggests is to hex-encode the torrent's info bytes locally in `Piece`. That would duplicate what `Torrent` already computes once in its constructor, which is now `HexUtils.toHex(infoBytes)`, and it could drift from that format. Reading the cached field keeps all error keys identical by construction.

The storage calls also change. The read inside the verify loop goes through `writeToPieces`, which is misleading because it fills `buf` from disk. It becomes `readBlock`, with the same arguments and the same -1 contract, so the loop logic stays as it is. The early exit on -1 still leaves a short digest that fails the hash comparison. The negative-`toRead` branch still posts an `IllegalStateException` and returns the partial digest. On the write side, the writers covering a piece come from `storage.pieceOwners.get(index)` instead of `fileMap.getWritersForPiece(index)`. They are iterated as `PieceSlot` and cast to `PieceWriter` for `write`. The file index for the failing writer is read from `index` instead of `fileIndex`.

The order of events on an `IOException` stays the same: first an `ErrorInfo`, then a `PayloadBox` carrying the classified `StorageError`. The loop also keeps going to the remaining writers, because a piece spanning several files should still reach every file it can. The `torrent.getFilePath(...)` call's result is still unused. I'm leaving that call alone here and only updating the field it reads. Whether `HexUtils` is still needed in this class after these spots change needs a look once it compiles.

Tests should pin down the following:
- When verification throws, exactly one `ErrorInfo` is posted, and its key equals the torrent's `infoHashString`, not the piece hash.
- When the storage read reports -1 while data is still expected, the returned digest does not match the piece hash, and any error posted in the negative-remainder case carries the torrent key.
- For a piece spanning two files where the first writer throws, the second writer still receives the data.
- In that same case, an `ErrorInfo` followed by a `PayloadBox` is posted, both tied to the torrent's `infoHashString`.